The game's test class drives the screen with bare fractional touch coordinates such as 0.5, 0.5 or 0.375, 0.9 repeated across many tests. A reader cannot tell which button a tap means without working it out, and if a button moves, every copy must be found and fixed by hand. The "pirate stops moving" check is also copied in several places with different wait lengths. I want the tests to say which control they press and to check stopped play the same way everywhere, with behaviour otherwise unchanged.

Right now the test class has a private `touch(fx, fy)` that taps at a fraction of the screen, plus a few helpers that already have names, such as `options()` at 0.6, 0.9. Most tests call `touch` directly: 0.5, 0.5 to leave the title screen, 0.375, 0.9 for the start/restart button, 0.2, 0.36 and 0.2, 0.49 for the sound and hard-mode toggles, 0.3, 0.7 for reset scores, and 0.8, 0.75 to exit the options screen. Even `startGame()` is built from two raw taps. The meaning of each tap depends on a comment or on the assertion that follows it.

There is no bug here. The trouble is readability and upkeep. Coordinates for one control appear many times over, so if the layout changes, a test can silently tap empty space and fail in a confusing way, or not fail at all. The obvious fix is the pattern the class already uses for `options()`: one small private method per control, named for what it presses. I will add `leaveTitle`, `startButton`, `soundToggle`, `hardToggle`, `resetScores` and `exitOptions`, each wrapping a single `touch` call with the same coordinates as today, and have `startGame()` use the first two. I considered named coordinate constants instead, but methods read better at the call site and match the existing style.

The second repeated fragment is the stopped-play check: read `game.pirateY`, run the clock, and assert the row is unchanged. The game-over test and the destroy test wait 3000 ms. The restart-dialog and options tests wait 2000 ms. I will put this in one helper, `assertPlayStopped(String why)`, which always runs 3000 ms and passes the reason as the assertion message. Using the longer wait everywhere gives the paused cases a stricter check, because the pirate gets more time to move if pausing is broken. The cost is a slightly longer run time under the simulated clock. The destroy test's assertion had no message before, so I am giving it "loop stopped" for clearer failures.

I need to check edge cases where the helper is used. In the restart test, the check runs while the confirmation dialog is open, before `answer(false)`. The later assertion that lives are still 4 after a step must hold after the longer wait, and it should, since pausing is exactly what is being asserted. In the options test, the check runs while `gameMode` is OPTIONS, before the sound toggle is pressed, so the order of actions stays the same. In the test that taps right before any game has started, `leaveTitle()` and `startButton()` must keep that order, so the "no rowing before a game runs" assertion still comes first.

Nothing outside this test class needs to change, because every new helper taps the same points as before. The existing `touch`, `run` and `step` stay as they are. The hard-mode and settings-persistence tests keep their exact tap sequences, just under readable names.

What the tests pin down is unchanged: the title tap enters GAME mode with the pirate on row 1, restart asks for confirmation and pauses, options pauses and toggles both switches, reset scores asks before clearing, settings persist across a relaunch, and destroying the activity stops the loop. After the rewrite, every test should still pass. The only difference in what is checked is the longer 3000 ms window for the two paused checks and the added failure message.